The unformat operations of the CMBC sign client (unformatAsymmEncrypt, unformatAsymmDecrypt, unformatVerify) can swallow failures, log them, and return null. A caller cannot tell an unknown cert from a malformed ciphertext or signature. Server errors should reach the caller with the server's code. Input that does not convert should fail as a parameter error.

Today unformatAsymmEncrypt calls asymmEncrypt inside a try whose only handler is a generic Exception catch, so a server NewCSSException is logged and null comes back. unformatAsymmDecrypt has the same shape, and its DER conversion failures also just log. unformatVerify already rethrows NewCSSException, but a signature that fails conversion is logged and null form is returned. I'll add a NewCSSException rethrow ahead of each generic catch. In decrypt and verify, the generic catch will throw a new NewCSSException with ParamValidater.PARAM_ERROR, wrapping the cause. For encrypt I keep the log-only path, because signData still holds the server's DER ciphertext, the same way unformatSign behaves. I'll also split the decode from the conversion so deData holds the decoded bytes when the log line prints them.

The test should pin down two things. An unknown cert in encrypt and in decrypt surfaces the server's "10001". A short base64 blob passed to decrypt and to verify gives PARAM_ERROR rather than null.